The base activity's accessor for the logged-in user has an unclear name, `getUser_2`. That name says nothing about what it returns, and it reads like a leftover duplicate. Screens such as the spike order, no-password card payment, mobile change and transaction details screens all call it. The accessor should get a clear, descriptive name so the code reads plainly and new screens use it confidently.

Today every activity that needs the current user calls `getUser_2()`. That is probably inherited from `BaseActivity`, and it returns a `UserEntity`. In `SpikeOrderActivity` it supplies the openId for `takeSeckillOrderRequest`, both in `loadData` and in the retry handler, and both send source code "10". It also supplies the first card number shown in `cardNumText`. The "_2" suffix hints at an older second variant. It tells a reader nothing about what comes back.

I am renaming it to `getUserEntity()`, which matches its return type, rather than adding a wrapper next to the old name. Two names for one thing would keep the confusion alive. The rename means every caller must switch over, including the card no-password, card charge details, message category, change mobile and transaction details activities, and probably others. I still need to check the declaration in the base class and any remaining callers. The calls keep their arguments and the order they run in, so the requests and displayed values stay the same. Beyond a clean compile, a test should check that the seckill order request still carries the user's openId and "10", on first load and on retry.